The camera list's toolbar has a search field, a clear button and a filter button, but the buttons do nothing. Typing a name and pressing filter should reload the list narrowed to that name. Pressing clear should empty the field and reload the full list. The controls also need stable ids so they can be found by tests.

Right now the toolbar in CameraGrid builds a TextField and two ToolbarButtons with only icon classes set. No listeners are attached, so the controls are decoration. The grid already has a storeProxy with a reload method that takes a name filter, and a nameFilter field. Probably the refresh button and the event-driven reloads use these too. So wiring the buttons is all that's missing.

I'll add ButtonListenerAdapter onClick handlers. The filter button copies searchField.getValueAsString() into nameFilter and reloads. The clear button sets the field to an empty string, resets nameFilter to "", and reloads. Storing the filter in nameFilter, instead of reading the field each time, means other reloads keep the last applied filter rather than whatever is typed but not applied. Because the anonymous classes capture searchField, it has to become final.

I'll give the field and buttons the ids camera-search, camera-clear and camera-filter, matching the id style used elsewhere. A test should check that filtering passes the typed text to reload, that clearing empties the field and passes "", and that text typed without pressing filter does not change nameFilter.